The transformers still depend on the standalone boundedregex and revalidate libraries. Those pieces now live in the shared commons library under its util and validate packages. Move this transformer module onto the commons versions so the project builds against one shared dependency. Validation errors must keep working as structured messages, and the behaviour of filtering and copying transformers must not change.

DropIfNoneMatchesTransformer imports BoundedRegex and TimeoutExceededException from the old boundedregex package and ValidationResult from revalidate. When a filter fails Pattern.compile, it reports the PatternSyntaxException message with filterResult.add(i, message, null). The commons ValidationResult probably takes a nested result per index instead of a raw string. So I wrap the text with ValidationMessage.create and pass it through ValidationResult.create, keeping the null. Errors become ValidationMessage objects, so TransformerInvalidException can no longer String.join them. It has to map each one through getMessage and join with "|", so errors ["a","b"] still give the message "a|b".

I also narrow copy() from AttributeTransformer to AbstractTransformer, which Java's covariant returns allow. Callers then get the concrete base type without casting, and the AttributeTransformer import goes away. The same import swap and copy() change apply to FilterTransformer, the regex and fieldcombine transformers, and the simple ones. Tests should check that an invalid filter regex still yields an error at its index carrying the exception text. They should also check that copy() returns an equivalent instance with its own filters list.